When the image filter screen is opened with geometry values, the screen ignores them: they are sent as doubles under a key it does not seem to read. The preview also always shows the first filter, not the selected one. Both should match what the caller and the user chose.

Today the static launcher puts the double array geo into the intent under "data". The activity probably reads its geometry as a float array under "param1". That would explain why the values never arrive: both the key and the element type are wrong. The fix is to convert geo element by element into a float array and pass it as "param1". A null geo must stay null rather than throw. The loop keeps the same length and only narrows each value with a cast. I still need to confirm the reading side really uses getFloatArrayExtra("param1"). That would be a better choice than changing the receiver, since other callers may depend on it. In the handler that sets up viewImage, the filter is hardcoded to filters.get(0). It should use filters.get(current) so a re-layout keeps the user's selection.

A test should launch the activity with a known geo array and check that the activity gets a float array with the same values. It should also cover a null geo. Finally, after a non-zero filter is selected and the layout message runs, viewImage should still show that filter.